The dispatch callback tests check that finishing a delayed wait removes its pending resume by building a coroutine continuation by hand. That ties the suite to kotlinx's internal continuation class and to how the delayed resume is wired, so a library bump or refactor can break the test while the app still works. The same guarantee should be covered through something a user actually does.

Right now `completionRemovesThePendingDelayedResume` wraps a main-looper `Handler` in a `HandlerOwner`. It builds a `DelayedRunnable` around a `CancellableContinuationImpl` made from a no-op `Continuation` and posts it with a 1000 ms delay. It then runs callback 4 with a `CancellationException` and asserts that the handler no longer has the callback. The property is worth keeping, because a cancelled delay must not leave a stale runnable on the main looper. The way the test reaches it is the problem. `CancellableContinuationImpl` is kotlinx internal API with an undocumented constructor, and the test hard-codes the resume-mode argument of 1 and the dispatch index 4.

I am dropping this test, along with its `Handler` and `CancellableContinuationImpl` imports, and pinning the same behaviour end to end in the activity tests instead. A countdown starts after the user asks for a code, so the shared effect handler (`EffectRunner.main` cast to `HandlerOwner`) should hold a pending message. Going back to change the number should cancel the countdown and clear that message. The check there is that `hasMessages(0)` is true before the change and false after. This probably relies on the delay's resume being posted with `what` 0, which still needs a look. Other low-level dispatch tests in neighbouring files should be reviewed the same way.